In FundDetailViewModel, registerRxBus subscribes to three RxBus events (TokenData, LoginEvent2, AccountEvent), but only one of those subscriptions is ever unregistered. The other two stay subscribed after the view model is torn down. They can keep reacting to token updates and login events, for example by calling finish() on a screen that is already gone, and they may hold the view model in memory. Every subscription made in registerRxBus should be released in removeRxBus.

Right now registerRxBus stores each subscription in the same `disposable` field. The TokenData subscription is overwritten by the LoginEvent2 one, and that is then overwritten by the AccountEvent one. removeRxBus calls RxSubscriptions.remove(disposable), which can only reach the last value. The TokenData and LoginEvent2 subscriptions are never disposed, and the existing comment already says as much. I could swap the single field for a CompositeDisposable, but the rest of the class works through RxSubscriptions.add/remove. Adding two more fields, tokenDisposable and loginDisposable, keeps that pattern, is the smaller change, and leaves the AccountEvent path alone. The comment needs rewriting to match the new behaviour.

Each new field gets passed to RxSubscriptions.add right after its subscribe call and to RxSubscriptions.remove in removeRxBus, next to the existing remove of `disposable`. I need to check how the AccountEvent block registers `disposable` below the part I'm editing, so that all three follow the same add/remove pattern. I also need to check whether RxSubscriptions.remove tolerates null, in case removeRxBus can run without registerRxBus having run first. A test should register and then remove, post TokenData and LoginEvent2 on RxBus, and confirm that neither handler runs, in particular that finish() is not called.